The question generator in AnswerQuestionActivity is hard to follow. The list holding each question's four choices is called `integers`, and the correct results are called `answer`, `answer2`, `answer3` and `answer4`. A reader has to work out from the arithmetic what each one means. In the division case, the value called an answer is actually the dividend shown on screen, while the real answer is `left`. Please give these locals names that say what they hold, so the four operation branches can be read and reviewed safely. How questions, options and answers are generated must not change at all.

The generator loops `num` times. Each time it draws `left` and `right` with `RandomUtil.randomInt(range)` and switches on `type` to build one `Question`. Every branch does the same work: set two images, put the correct value into a list, add distractors until the list holds 4 entries, and pass the list through `o.a` before storing it. It is unclear what `o.a` does. The comments say the answer is found by value, not position, so I leave that call alone. The list is named `integers`, which only says what type it holds. The results are `answer`, `answer2`, `answer3` and `answer4`, numbered only to avoid clashing inside the shared switch scope.

The worst of these is `answer4` in the division branch. It holds `left * right`, but the constructor call uses it as the first operand, and `left` is passed as the answer. Anyone reading `new Question(answer4, right, left, ...)` would reasonably think the arguments are out of order. The comment above it explains the design: the product is shown as the dividend, so the division is always exact. The name contradicts that comment.

I want names that describe meaning, not suffixes. The list becomes `options`, because it holds the choices the user picks from. The subtraction result becomes `difference`, multiplication becomes `product`, and division's `answer4` becomes `dividend`. Addition keeps `answer`, which now reads as that branch's plain answer. These names are all different, so the switch cases still compile without extra braces. I considered wrapping each case in its own block so every branch could reuse one name. That adds structure changes to what should be a rename only, and it still would not fix the misleading division name. Pulling each branch into a helper method would also go beyond a rename, so I leave that for later.

In the subtraction branch, `answer2` starts as `0` even though both arms of the following if/else assign it. I declare `difference` without an initializer. Java's definite-assignment check accepts this because both paths write to it, and a later edit that forgets one path will now fail to compile instead of quietly using 0.

Everything else has to stay exactly as it is. That includes the `temp != answer` filter in the addition and subtraction loops. It also includes the random choice between `temp + product` and the absolute difference in the multiplication loop, and the same pattern around `left` in division. The swapped operand order for subtraction when `left < right` stays, as do the `(ArrayList<Integer>)` casts and the image resources. The existing comments already describe how each branch behaves, including where distractors can repeat, and they remain accurate after the rename. I am not changing any of that behaviour here. The variables are locals, so nothing outside this method refers to them. I will still search the file for any stray `integers` or `answerN` near this method.

No new tests are needed to check behaviour, because the output is the same. If a test of this generator exists or gets written, it should fix the invariants the names now state. Each generated `Question` should have four options that contain its answer. Subtraction should never give a negative result. For division, the first operand should equal the answer times the second operand, with no remainder. A build plus that test confirms the rename changed only names.